On the privacy page, the research section (which offers withdrawing research consent) reads its consent from the reader's pending-consent value. That value is only set while the server is asking for consent. Otherwise the section does not appear. It should show whenever the account's consent has been loaded, so people can always withdraw.

In case 29 of ij, the page's sections render the data section and then check `reader.pendingConsent.getValue()`. Only when that value is a ResearchPrivacy does it render `ExplanationUi.ResearchDataSection` with the withdraw confirmation (pm0 ordinal 1, which PrivacyScreen confirms with withdrawConsent). pendingConsent reflects a consent prompt from the server. A user who already consented and is not being prompted sees no research section and no way to withdraw. The account's loaded consent probably lives on the privacy controller reachable as `reader.g0`, through its `consent` value. I plan to read from `reader.g0.consent` and keep the `instanceof ResearchPrivacy` guard. Before the load finishes, or when there is no research consent, the section stays hidden.

I still need to check that g0 is always set on ReaderState when this lambda runs, and that its consent value is observable, so the section appears once loading finishes. I'll also update the comment about when the section shows. A test should load an account with existing research consent and no server prompt, then assert that the research section and its withdraw action appear.